The fatal hang detector no longer builds against the updated activity tracker and configuration APIs. The current-activity lookup and the repro-steps and repro-screenshots checks are written in the old form. The detector needs to use the current accessors so the project compiles again. Hang reports must behave as before: they record the last activity when there is one, and they attach repro steps and screenshots only when those features are enabled.

In its report-building path, `FatalHangDetector` asks `ActivityTracker.getInstance()` for the current activity through `getCurrentActivity()`. It reads `WeakInstanceRegistry.getConfig().isReproStepsEnabled` and `isReproScreenshotsEnabled` as properties. Those accessors have moved. Other code now reads the tracker's `currentActivity` as a property, and the config probably exposes `isReproStepsEnabled()` as a function. The screenshots check probably now goes by `isReproScreenshotsCaptureEnabled()`. I still need to confirm both config names in the config class. I could add compatibility aliases back to the tracker and config so this file stays as it is. That would leave two names for one thing, though, and the other callers are already moving to the new form. So I'm changing the three call sites here.

The logic around them must not change. A null activity still leaves `lastActivity` unset. Repro steps are gathered from `ReproStepsCaptor` only when that check passes. The screenshots directory is copied only when capture is enabled and `getDirectory()` returns non-null. A test should check three things. First, with an activity present, `lastActivity` holds its class name, and without one it stays unset. Second, `reproSteps` is filled only when repro steps are enabled. Third, screenshots are copied only when the capture flag is on.